When a fragment based on the Fragment base class comes back from the back stack and gets a new view, it registers its data observers a second time and runs its first-load again. This causes duplicate callbacks and repeated requests. Each fragment should observe its data once and load its data only on its first visible moment, even when its view is rebuilt.

Today `onViewCreated` runs every time the fragment's view is created. It resets `isFirst` to true, calls `initVM()` again, and calls `observeData()` again. When the user returns from another screen, the same Fragment instance builds a new view and goes through all of that again. If subclasses observe with the fragment itself as owner, which is probably the case, each return stacks another observer. Because `isFirst` is reset, `loadData` also fires again on the next resume.

My plan is to treat an uninitialized `viewModel` lateinit as the sign of the first view. I create the view model and call `observeData()` only then, and I stop resetting `isFirst`. `initView`, `initListener` and the loading dialog observers still run on every view, because they are tied to the new view and `viewLifecycleOwner`. I need to check two things. First, `isFirst` must start true in its declaration. Second, no subclass may observe in `observeData` with `viewLifecycleOwner`, because those observers would be dropped when the first view is destroyed and never re-registered. I also update the class doc comment.

A test should go to another screen and come back, then check that an observer fires once per value and `loadData` runs once. A fresh instance after process recreation should still load.